The app list cell holder is built on a base class with an unclear name instead of the standard RecyclerView holder, so it no longer fits the list adapter now that the adapter is a plain RecyclerView adapter. Its long-press also builds the options drawer through a separate options class, with style values that differ from the shared options builder. Long-pressing an app in the list should open the same options drawer as the grid does, built from the list's own style settings.

Today AppItemViewHolder extends h1_2. What that type does is unclear. AppListAdapter is being moved onto RecyclerView.Adapter, and its onBindViewHolder casts a RecyclerView.ViewHolder to AppItemViewHolder, so the holder has to extend RecyclerView.ViewHolder directly. That means the h1.h1_2 import goes and the androidx import comes in. The long-press path empties LauncherState.drawerLayout, adds one panel from AppOptions.createAppOptionsView, shows the drawer and returns true so no click follows. I keep that order. I change only which builder makes the panel and which style values it gets.

GridItemViewHolder is moving to the createAppOptionsView in the utilities LauncherUtils class, so the list holder should call the same one and drop the options.AppOptions import. That call site already imports util.LauncherUtils for other helpers. I'll write the utilities one fully qualified so the two names don't clash. The list variant passes style.itemWidth, style.cellGap and style.backgroundColor today. Those probably don't line up with what the shared builder's parameters expect, so I'll pass style.width, style.textSize and style.themeColor in those positions. I still need to check the builder's signature to confirm which value each slot means. A test should long-press a list cell and check that exactly one options view is in the drawer, that the drawer is visible, and that no launch happens. It should also check that the adapter binds AppItemViewHolder without a cast failure.